The dating, vitae and publish activity tests each carry their own private copy of the same "pick a photo from the album" helper. Each copy taps the grid's add cell, chooses album and feeds back a tiny PNG. The update-dialog release helper is likewise private to the main activity test. These steps should be shared across the app's test classes, so that a change to the photo flow or the dialog handling only needs fixing once.

The DatingActivityTest's private pickPhoto waits for the last grid cell in grid_recycler to be bound and clicks it. It then clicks dialog_navigation_album in the latest dialog, takes the next started activity-for-result, writes a one-pixel PNG into the cache dir and answers with RESULT_OK and a file Uri. VitaeActivityTest and PublishActivityTest do the same thing, differing only in the file-name prefix, and the publish copy also asserts ACTION_PICK. Only the file name has to differ per call, and the nanoTime suffix already handles that. So I'm moving one pickAlbumPhoto into the AppTest base class and having these tests call it. The alternative is a separate utility object, but it would need the same Robolectric and activity access that the base class already has and that every test extends. MainActivityTest's releaseUpdateDialog moves up too, since other tests will probably need it.

In this file I drop the local pickPhoto and call pickAlbumPhoto instead. Its imports of File, Base64, Uri, Intent and ShadowDialog may now be unused, so they still need a look. The base class gains the imports it needs. While there, a @Before that clears androidx FileProvider's sCache prevents cached roots from one test's app dirs leaking into the next. The dating test should still pass unchanged: after the pick, the filled form submits with one photo attached.